In KeyValue_Parser, the blank-collapsing helper cutBlanks tracks its state in a boolean named just `x`, so anyone reading it has to trace the loop to learn what the flag means. Give the flag a descriptive name so the method reads clearly, and leave the parsing behaviour exactly as it is.

cutBlanks walks the line one character at a time. A space is appended only when the previous character did not set the flag, and only when it is not at index 0. A tab also sets the flag, possibly after appending a space depending on branches I should re-read. Any other character is appended and clears the flag. So the flag means "the last character handled was a space or tab." Calling it `x` hides that, and the tab branch is easy to misread because of it.

I'm renaming the flag to lastWasBlank, a purely local change with no effect on any conditions or appends. Restructuring the loop or switching to a regex could also clean it up, but either one risks changing edge cases like the leading-space skip or how tabs turn into spaces. Renaming alone keeps behaviour identical. Existing tests, if any, should still pass unchanged. A test pinning runs of spaces, tabs, and a leading blank would confirm that.